The legacy binary pivot table reader is hard to maintain because the pivot model it drives exposes its methods under opaque single-letter names like I, Z, B and D. Each is overloaded for unrelated jobs, such as subtotal type, custom subtotal flags, stored name and item creation. Nobody can tell from a call what it sets, and a new .xlsx pivot reader now has to drive the same field, item, container and format API. The model's methods should have descriptive names, and both readers should be able to use them, with no change to what a loaded binary pivot table ends up holding.

Right now the binary reader fills the pivot model through calls like currentField.I(...), currentField.B(...), dataItem.Z(...) and label.I(...). The letter says nothing about the meaning, and the argument type picks the overload. On a field, I(ESubtotalType) sets the subtotal kind and I(int, boolean) sets one custom subtotal flag. I(String) stores the trailing name, and the three-argument I adds an item. B, D, F and J each have a boolean overload for a grbit flag, such as drag to row, column or page, or drag off, and an int overload for a count or index. The same holds on the data item, where Z(int) is the base item index and I is either the base field or the base item.

The real need is that the new .xlsx reader has to set exactly these properties, and writing it against one-letter overloads would be guesswork. I'll give the model methods names that say what they do. Examples are setSubtotalType, setCustomSubtotal, addItem, setShowAllItems through setTopSubtotals, setAutoShowCount, setBaseFieldRef, setBaseItemIndex and setBaseItemRef. The same goes for the helpers on the pivot group, the axis containers, the cell format data and the label: resetIndexes, preAllocate, getNullItem, relinkItems, setCopy and isCopy, and setStyle and setTitle. Then I'll rewrite this reader's calls to match. The declarations live in the model classes, probably CB, WD, the containers and the format and label types, so they get renamed with it.

The main risk is mapping an overload to the wrong new name. The compiler won't catch that when two overloads take the same argument types under different letters. The grbit block needs care, since C, B, D, F, J, S, A, E, G and H all take booleans. So do the later overloads B(int), D(int) and F(int), which are the show count, hide-new-items index and auto index, and J(int), which is the sxitm high word. In the final pass over fields, Z(false) and I(false) return the stored calc indexes, while Z(obj) and I(obj) set the resolved sources. I'll check each mapping against what the overload body assigns, not against its position.

Two calls change in kind. Adding a field to the row or column container used container.I(field). I'll route it through the container's general moveField with a null source and -1. I read -1 as "append at the end", but I still need to confirm that moveField handles a null origin as a plain insert. The data field then gets typed as WD instead of CB, which is what D().m().N() should give back. The page area keeps a simple add(field), since page fields only go on in file order.

Some behaviour has to stay exactly as it is. That means the order of compact before resetIndexes, the sentinel handling where 0x7ffb becomes -1 and 0x7ffc becomes -2, and the rule that a custom format record follows only when bit 0 of the flags is set, now read through isCopy. It also covers the hidden and calculated flags being set only once per field, and relinkItems running over every field at the end.

A test should load a binary workbook with a pivot table that has custom subtotals on a field, hidden and calculated items, and page fields with combo box shapes. It should also have data fields using both base item sentinels plus a real base item, and a label with a caption. The test checks every field property, including each boolean flag one at a time, the container order and the data field's position, against values captured before the renaming.